The tab view models, and the code that observes them, track lifecycle with a separate app-level LifecycleState enum instead of androidx's Lifecycle.State. That duplication makes it awkward to interoperate with androidx lifecycle APIs such as repeatOnLifecycle and LifecycleRegistry. The app should use androidx's Lifecycle types directly.

Right now HorizonPlusTabViewModel reads the inherited lifecycleState field as a StateFlow<LifecycleState> and collects itemCount against it in viewModelScope. The base TabViewModel declares that field, creates it as INITIALIZED, and updates it in onLifecycleEvent. Other code compares states with the same enum: the SuspendTaskRunner check for neither RESUMED nor STARTED, and the compareTo CREATED and >= INITIALIZED checks against lifecycle registries. The compareTo and >= comparisons only make sense if the enum matches androidx ordering. Switching the whole chain to Lifecycle.State and Lifecycle.Event removes that risk.

In this file I only swap the import and the local variable's type. The field's type lives in TabViewModel, so it has to change there in the same step, or this assignment stops compiling. CollectionsController, the lambda dispatchers and the suspend runners also need the same swap. One edge case is onLifecycleEvent: it treats the event at ordinal 2 as special, so that check now depends on Lifecycle.Event's declaration order and needs a look. Another is the lambda that still casts its event to LifecycleEventType before passing it on, which also needs checking. A test should confirm the initial state is INITIALIZED and that itemCount collection starts and stops at the right states.